The live events use case gets its row content through a shared row request with an unclear name, picked by a numeric owner id ("owner id 1"). The movies and my-list use cases use the same request. Which repository call serves live events rows is hidden behind that number, and any change to the shared object affects every screen.

Wanted: the live events use case asks its own repository for each row's content directly. It also has to keep working with the reshaped payment-check action and refresh event. When a checked event is now available, the screen's own success callback runs on the main thread. The refresh event carries the purchase info and says whether it came from SSE.

Right now `dataRequest` is built from `formRowsRequest(DataRequest()::invoke, ...)`. Its second argument is an instance of the shared `TvUseCase$dataRequest$2`, given `this`, `null` and the owner id 1. Why that class has this name is unclear, and how it maps id 1 to a repository call is not visible from here. Movies uses id 4 and my-list uses id 3 of the same object, so all three use cases are tied together. I want each use case to say in plain terms what it fetches.

So I'll replace the shared object with a lambda passed to `formRowsRequest`. It takes `type` and `number` and returns a `RowsContentData`. For live events, the content is `(repository as LiveEventRepositoryImpl).getLiveEventsZeroPageContent(type, number)`, and the empty-category flag is always `false`. Movies is the only case needing extra work: it makes a page-0 movie list request for sub-category rows to decide whether a row is empty. Live events has no such rule, so a constant `false` is right. The import of `RowsContentData` comes in, and the import of the shared class goes away. Whether anything else still uses that shared class needs a look.

The payment check also has to follow shape changes made elsewhere. `CommonAction.CheckPaymentStateAction` now exposes `item` instead of `liveEvent`, and an optional `onSuccess` instead of `successAction`. `RefreshPaymentStateEvent` now takes the item, its purchase info, a boolean, and a named `isSseEvent`. Today the use case passes `successAction` through the event and leaves it to the receiver. Now the use case decides itself. It takes the refreshed data, or the original event if the update returned nothing. If `isContentAvailable(free, purchaseInfo)` holds, it runs `onSuccess` inside `withContext(Dispatchers.Main)`, because that callback is screen code. After that it sends the refresh with `checked?.purchaseInfo` and `false`. The SSE branch sends `updated.purchaseInfo`, `true` and `isSseEvent = true`.

There are a few edge cases. If `item` is not a `LiveEvent`, then `event` is null, there is no repository call, and `checked` is null. `onSuccess` must not run, and the refresh carries null purchase info. `onSuccess` itself may be null, which the safe call handles. The user-interaction flag is still reset through `masterBrain` before the success callback and the refresh, as it is today. Call sites building `CheckPaymentStateAction` and handlers reading `RefreshPaymentStateEvent` probably need matching updates in the UI layer.

Tests should cover the following. The row request calls `getLiveEventsZeroPageContent` with the given type and number and reports a non-empty row. `onSuccess` is invoked exactly once, on the main dispatcher, when the checked event is available, and not at all when it is unavailable or when the item isn't a `LiveEvent`. The refresh from a manual check has the third argument `false`. The SSE path emits `true` with `isSseEvent` set, and both carry the event's purchase info.